ProOffersFragment has a few spots that are harder to read than they need to be. The winback banner styling uses a local called `context2`, which says nothing about what it holds. The plans container and the header content layout are fetched as plain Views and then cast by hand, where the typed lookup would do. The same kind of tidy-up is going on across the dialogs and fragments. I want these readability fixes with no change to behaviour, colours, layout or the order in which anything is built. Future edits to the banner and plan list should be easier to follow.

Right now the winback banner setup in ProOffersFragment takes `banner.resources` and `banner.context`. It keeps the context in a local named `context2` and uses it four times to resolve colours: the frame tint and base colours for the gradient, the edge colour passed to `setStroke`, and the inner background colour. Further down, the plan list container is looked up with `findViewById<View>(R.id.pro_plans)` and cast to LinearLayout. In the header-adjustment branch, `pro_header_content` gets the same treatment, only inline, before its gravity is set to TOP or CENTER_HORIZONTAL.

Nothing here is broken. The name `context2` is unclear, and the explicit casts are noise. The generic `findViewById<T>` already returns the requested type, so asking for View and then casting to LinearLayout is a detour. Files elsewhere are being cleaned up in a similar way: Java dialogs are dropping casts on `findViewById` results and replacing magic numbers with named framework constants. This file should match that.

I'm renaming the local to `bannerContext` rather than switching to `requireContext()` or the fragment's own context. The banner's context is the one whose theme the colours currently resolve against, and it may differ from the fragment's. Keeping the same source means the resolved colours can't shift. For the casts I use `findViewById<LinearLayout>`. This keeps the meaning: if the view had another type, the cast style and the typed call would both fail at that line. I'm leaving the neighbouring `winback_banner` layoutParams cast to MarginLayoutParams alone. That one casts layout params, not a view lookup, so the typed lookup doesn't apply. I'm also not touching the seven-stop colour array, the stroke-width logic using `Math.max(1, density.toInt())`, or the layer inset. Those are the behaviour the comments describe.

Edge cases are few. The rename covers every use of the old local in that block, so no stray reference should be left to break compilation. I should still grep the method to be sure nothing further down reads `context2`. The `plans.removeAllViews()` call and the clearing of `planRows` that follows keep working on the same LinearLayout instance.

No tests are needed for the renaming itself. A layout or screenshot check of the offers screen should confirm the same result as before: the banner frame gradient, the one-pixel-minimum stroke, the inner fill colour, the rebuilt plan rows, and the header gravity in the compact branch. Compilation is the main guard here.